LazyValue is supposed to be a thread-safe lazy holder usable wherever the app expects Kotlin's Lazy. Right now it uses an unrelated date-picker object as its "not yet computed" marker and takes its initializer from an in-house function type. Because of that, it does not fit the standard lazy contract or Kotlin's function types, and it cannot report whether it has been initialized.

LazyValue stores an initializer and a value field. It uses double-checked locking on `lock`, which is `this`, to compute the value once. The "not computed" sentinel is currently com.google.android.material.datepicker.d.f. That field is an object whose role here is unclear, and it has nothing to do with laziness. The constructor's initializer is typed as app.util.function.Function0. The class declares `implements Lazy`, but the import block has no kotlin.Lazy. It looks like the surrounding callbacks, for example ErrorHandler, now move to kotlin.jvm.functions.Function0 and kotlin.Unit. So this class should move to the Kotlin types as well.

I'll import kotlin.Lazy, kotlin.UNINITIALIZED_VALUE and kotlin.jvm.functions.Function0. Every sentinel comparison will use UNINITIALIZED_VALUE.INSTANCE: the constructor, both checks in getValue, and toString. The comparisons must stay consistent, because one leftover reference to the old marker would make getValue return the sentinel itself. The Lazy interface also requires isInitialized(), which I can add as a plain read of value against the sentinel, without locking and without triggering the initializer. Callers that build a LazyValue with the old function type probably need a look.

A test should check three things. The initializer runs exactly once, even under concurrent getValue calls. isInitialized flips from false to true only after the first getValue. toString does not force initialization.